When the playback service switches to another track while the audio detail screen is already destroyed, the app resumes that screen's fragments, which are stale. The download flag should still refresh on a track change and before play/pause, but without re-running the activity's resume lifecycle outside its proper time.

Right now the download-flag check lives directly in onResume(). It hides downFlag01 and shows it again only if a local file has exactly the title on screen. To refresh the flag, the play/pause click handler calls onResume() by hand before toggling, and so does the track-change callback that resets tvCurrentTime and tvTotalTime. Calling onResume() by hand also runs super.onResume(). When the service changes track after this activity is gone, that call resumes the fragments of a destroyed screen. The cause is using a lifecycle method as a helper.

I'll move the flag logic into a private checkDownloadedFlag() method. onResume() calls it after super.onResume(), and the two manual call sites call it instead of onResume(). I'd rather do this than add an isDestroyed() guard around the onResume() calls, because the helper still needs to update the flag and should never touch the lifecycle. It is also worth checking whether the track-change listener is unregistered when the screen is destroyed, since views may still be updated late. A test should fire a track change on a destroyed activity and check that no fragment gets resumed. It should also confirm the flag still matches the local title after play/pause and after a track change.